The composable lambdas call the composer through single-letter methods such as A() and R(), so nobody can tell at a glance what the skip check does. We want meaningful composer method names throughout, so the skip logic reads clearly and is easier to maintain.

In RenameCloseLambda, both the rename branch and the close branch begin with the same guard. If changedArg masked with 11 equals 2 and composer.A() is true, they call composer.R() and draw nothing. Otherwise they build and cache an icon. The name A() hides that it asks whether skipping is allowed, and R() hides that it skips to the end of the group. The comments say what the guard means, but the calls do not. I'm renaming them to getSkipping() and skipToGroupEnd() on q0.Composer. That is a rename, not a wrapper layered over the old names. The other lambdas get the same treatment: shouldExecute, consume, startReusableNode, createNode, useNode, rememberedValue, end and inserting, so that every call site reads the same way.

The mask, the comparison and the cached-icon logic stay exactly as they are. Only the method names change. Each remaining caller of A(), R(), O() and the others still needs checking, because any call site I miss will stop compiling. A test should confirm that with changed bits equal to 2 and skipping enabled, both branches skip and emit nothing. With any other bits, or with skipping off, the icon is still built.